The settings screen's firmware-update check is hard to follow because of its names. The method that asks the server for the latest firmware version, and the callback class that handles the answer, have names that say nothing about what they do. A local variable that holds the device's IAP version is called `apiVer`, which suggests an API version. Please rename these so they say what they hold and do, without changing how the update check behaves.

When the Bluetooth connect string is parsed, `SetingFragment` pulls out the device name, firmware and MCU strings and passes them to `dodulietable`. That method builds a signed request to `OtaVersionApi` and hands the answer to `DodulietableCallback`. Neither name says this is a firmware version check. Inside the method, `apiVer` is read from the `iapversion` entry in `DataStoreUtils`. It falls back to "1.0" when empty, and otherwise it is hex-decoded and cut to its first three characters. So it is an IAP version, not an API version, and the name misleads anyone reading the request arguments.

I am renaming the method to `requestFirmwareVersion`, the callback class to `FirmwareVersionCallback`, and the local to `iapVer`. The class rename goes along with moving its file, and its constructor keeps the same `lanyamcutemp` and fragment parameters. I am keeping this a pure rename. The empty-string default, the `substring(0, 3)` cut, the early `return` for unknown device types, and the argument order ("1.6.9", "android", type, then the IAP version) all stay exactly as they are. Reworking the IAP parsing, for example guarding the substring against short values, would be a behavior change and belongs in separate work.

The method is public, so I still need to search the project for other callers of `dodulietable` and for any other references to `DodulietableCallback`, and update them. A test should confirm that the request still gets the same arguments, including "1.0" when no IAP version is stored, and that the callback still receives the MCU string.